The fragment screens, such as the polymorphism lesson, look up their views with explicit casts on each findViewById call. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with no change in behaviour, across all the lesson fragments.

In Polymorphism's onCreateView, the view is inflated from oops_polymorphism. Then the n and p Buttons, the copy ImageButton, and the editor and output TextViews are each fetched with a cast such as (Button) v.findViewById(R.id.n). With the platform's generic findViewById, which returns T extends View, the target type is inferred from the declared variable. So the casts add nothing. The sibling fragments already mix the two styles; Variables, for example, fetches outputBox without a cast. Removing the casts makes them consistent.

I keep the declared types and the final modifiers as they are, because the listeners probably capture these locals. The runtime check moves into the inferred cast, so a wrong layout id would still fail the same way. The same edit applies to Variables, Enum, Objects, Initialize, Functions, Class, PassingValues, ReturnValue, Inheritance and the other lesson fragments. A compile plus opening each screen is enough to pin it down. Every button and text view should still bind and show the fixed output.